This class is hard to read because many names say nothing about what they hold. The shared account storage field is called `seference`. Callback parameters are `i`, `s` and `arg1`. Parsed JSON pieces are `jsonObject2` and `inmap`. The extra-data method takes `severId` and `severName`, and `onActivityResult` takes `i` and `i1`. Anyone touching init, login or payment has to work out what each value means. I want these renamed to plain, descriptive names with no change in behaviour. The public storage field must be renamed too, so any code that refers to it needs updating.

At the moment `initInterface` sets up a public static `seference` of type `AccountStorage` and a `Handler`. `loginSuccess` later uses `seference` to write the game URL under "gameuser"/"gameurl". The `ResponseCallback` implementations throughout take `(int i, String s)` in `onFailure` and `String s` in `onResponse`. In `loginSuccess` and `createOrder`, the nested "data" object is `jsonObject2`, and the login result object is `inmap`. `inmap` is also the name in `loginFail`, where it is a failure result passed to `listener.onSuccess`. `setExtData` takes `severId` and `severName`, which look like misspellings of server. The Xiaomi login callback names its account info `arg1`.

None of this is a logic fault. The problem is readability, and names like these make it easy to pass the wrong value somewhere. I want every name to say what it carries: `storage` for the account storage, `code` and `msg` for failure callbacks, `response` for the raw response string, `accountInfo` for the Mi account, and `data` for the nested JSON object. The login result object becomes `messageinfo`, which matches its type, `LoginMessageinfo`. `setExtData` gets `serverId` and `serverName`. `onActivityResult` gets the usual `requestCode`, `resultCode` and `data`. While I'm in `initInterface`, the `(InitMsg)` cast on `JsonParser.parseInitMsg` looks redundant, so I'll drop it. That only compiles if the method already returns `InitMsg`, and the build will tell me.

The one rename that reaches outside this class is the field. `seference` is `public static`, so other code could be reading `FApi.seference`. I still need to search the project for it. Any hits must switch to `storage` in the same change, or the build breaks. I could keep a deprecated alias, but two names for one object would undercut the point of the cleanup. So I'll rename outright and fix callers. Renaming method parameters and locals does not affect callers in Java, so `setExtData` and `onActivityResult` keep their signatures apart from the names.

I need to check for shadowing and capture. In `createOrder`, `response` is captured by the inner `Runnable`, so it has to stay `final`, as `s` was. The new local `data` inside `run` must not collide with anything in scope there. The enclosing names are `activity`, `payInfo`, `listener` and `response`, so it doesn't. `onActivityResult` also has a parameter named `data`, but that is a separate method. The comments in `initInterface` that mention the field by name should say `storage` too, so they don't point at a name that no longer exists.

Behaviour must stay exactly as it is. That means the same JSON keys are read ("result", "msg", "data", "uid", "orderid", "payself", "purl", "time", "gametoken", "userurl", "orderurl", "uname", "gameurl", "valid"). The same `SdkConfig` fields get the same values, and the storage write keeps the same keys. The listener calls stay in the same order, including `turnToIntent` before `listener.onSuccess`. The log text in `setExtData` and the `mzoneName` assignment must use the renamed server parameters, so the output stays the same. I'm deliberately changing nothing else here. This is a pure rename, and keeping it mechanical keeps review simple.

To verify, the project has to compile with no remaining references to `seference`. A test around `loginSuccess` should pin down the outcome on both paths. On a true result, feeding it a response string should produce the same `LoginMessageinfo` fields and `SdkConfig` values as before, plus a stored "gameurl". On a false result, or malformed input, it should produce the "fail" result from `loginFail`. For `setExtData`, a check that `mzoneName`, `mbalance`, `mpartyName` and `mvip` take the passed values would confirm the parameters are wired as before.